The replay lambda for the ZalmeMex composable still refers to Compose types and helpers through unclear names: r0.p_2 for the modifier, e0.m_2 for the composer, and e0.b_2.D for the changed-flag update. This makes the class hard to read and ties it to names that nobody else recognises. It should use the public Jetpack Compose API names (Modifier, Composer and the standard changed-flag helper) and behave exactly as it does today.

ZalmeMexComposableLambda stores every argument of one call so the composable can be replayed. Its modifier field and constructor parameter are typed r0.p_2. In invoke, it casts the first argument to e0.m_2 and runs both changed words through e0.b_2.D. Only changed gets its low bit set first, and changed1 passes through unchanged. From how they are used, these appear to be the modifier, the composer and Compose's updateChangedFlags, but the names say nothing. I want androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags instead. The calls themselves stay as they are: changed | 1 for the first word and plain changed1 for the second. That asymmetry is deliberate and the existing comment explains it. That comment still mentions D, which I may want to reword.

I use fully qualified names, so the import block stays as it is. The sibling lambdas (ToggleLambda, TitleLambda, ZalmeMexComposableLambda2, the last also switching y0.z_2 to Shape) need the same treatment so the constructors and the callers that build them agree. ZalmeMexComponents and any other place that creates these lambdas or receives the modifier and composer probably need the matching types too, and that still needs a look. A test should build the lambda and call invoke with a real Composer. It should check that the component gets updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and that a non-Integer changed argument still fails as before.